The auto-boot dialog's click handler looks up its toast messages by raw numeric resource IDs. Nobody can tell which text is shown, and a rebuild that renumbers resources could show the wrong message. It should refer to named string resources, as the other settings handlers should too.

AutoBootClickListener writes the auto_boot_enabled flag, then shows a short toast and dismisses the dialog. An action of 0 enables; any other value disables. The toast text comes from fragment.getString with hard-coded integers, 2132017202 and 2132017199. Those literals are generated resource IDs and are only valid for one particular build. Reading the code gives no clue which message belongs to which branch. I'm replacing them with R.string.auto_boot_enabled_toast and R.string.auto_boot_disabled_toast, which means importing com.quanenor.app.R. I'm not inlining literal strings because that would drop localization. The same cleanup goes into the categories, parental PIN, activation, playlist input, streaming strategy and buffering-status code.

The preference writes, the ordering of the flag before the toast, the toast duration and dismiss() all stay as they are. I still need to check that the resource names exist in the strings files and that they map to the same text the old IDs showed. A test should press each action and assert both the stored flag and the exact toast text: enabled for 0, disabled for any other value.